In the group member list screen, every time the user presses search in the search box, another load-success listener is registered on the adapter. After several searches, several identical listeners each set the same empty-result hint on every load. Searching repeatedly should keep exactly one such listener.

Right now the editor-action handler reacts to IME_ACTION_SEARCH by hiding blackLayout, calling adapter.refresh(), and then registering a new DataPage.OnLoadSuccessCallBack through adapter.addOnLoadSuccessCallBack. Nothing ever removes these callbacks, so they pile up, one per search. Each later load runs all of them, and each one sets the same empty-result hint. The fix is to register the callback only once. I could move the registration into onCreate. But the callback probably only makes sense once a search has happened, and I don't want to change how the hint behaves before the first search. So I'll add a boolean field, searchCallbackAdded, to the activity. The first search sets it and registers the listener, and later searches skip the registration.

The refresh still runs on every search, and the handler still returns false. I'll update the comment so it describes the new behavior. A test should run several searches in a row. It should then check that a load with empty results applies the hint once, not once per search. It should also check that the hint still appears after the first search.